The product click listener in the home product adapter accepts only non-null peripheral types and device serial IDs. Products whose type or serial ID is missing cannot be reported to listeners without crashing or workarounds. Callbacks for click, remove and select should accept missing values.

Inside HomeProductAdapter, the ProductClickListener interface declares onProductClick with a non-null FPConnectPeripheralType and a non-null deviceSerialID String. onProductRemove and onProductSelect also take non-null deviceSerialID values. The adapter probably reads these from product models where the fields are nullable. In Kotlin, passing such a value either fails to compile or forces a !! that throws when the field really is null. I plan to make the parameter types nullable in those three callbacks. That is more honest than filtering products out or substituting empty strings, which would hide the missing data from the listener. onAppSupportEnded keeps its non-null peripheralType, since that path probably only runs for a known type, and onMogCardClick takes no parameters.

Every implementer of ProductClickListener needs its override signatures updated. Each one then has to handle null itself, for example by ignoring the event or looking up the device differently. That code still needs a look. A test should check that clicking, removing or selecting a product with a null serial ID or null type reaches the listener without throwing.